Every screen that uses BlogListAdapter configures it through differently named calls. Examples are setItemSelectListener, setItemClickListener and setItemListener for the row listener, and setDisplayType, setStyle, setPageParams and addPlaceholder for the view-type block. Paging has the same problem with appendData, addItems and setData(list). This makes the callers hard to read and check. Each operation should have one consistent name across all screens.

Today AtFriendActivity configures its BlogListAdapter with setItemSelectListener(this) and setDisplayType(1, 50). It appends load-more pages with appendData(list). The other screens do the same three jobs under their own names. MessageBoardActivity calls one of them addPlaceholder, although what the two numbers really give is a view-type count and base. The adapter is being reduced to one surface. setViewTypes(count, baseType) shifts raw item types by the base so rows recycle per type. setItemCallback hands rows a listener. setData(replace, list) and addData(list) handle showing and paging. So I rename this file's calls to match. I keep the same arguments, 1 and 50, so the type block this list uses does not move.

I also have to update every other BlogListAdapter caller, including files I haven't opened yet. Otherwise they won't compile. A test should show that load-more appends rather than replaces here. It should also show that friend items whose type falls within count 1 above base 50 still map to type 0.